Picking a photo from the camera or from the gallery depends on bare numbers 1 and 2. They are passed to baseResourcesTemplateSelectResourceWithAction, and the messages picker dialog and the profile buttons each repeat them. The meaning should be readable in one shared, named place so the two screens cannot drift apart.

In the messages container, the photo picker dialog builds two DialogPickerListItem entries, capture and gallery, with Integer.valueOf(1) and Integer.valueOf(2). The comment explains that these values come back through baseResourcesTemplateSelectResourceWithAction once the dialog reports state 3. The profile container calls that same method directly with 1 for the camera button and 2 for the gallery button, and it has its own comment spelling out the mapping. So the meaning of 1 and 2 lives only in comments, spread across two classes.

I want named values, ResourceActionValueCapture and ResourceActionValueGallery, that both containers can reach. The shared base template is probably the natural home, since it handles the action, but I still need to confirm where each class inherits from. The numeric values must stay 1 and 2 so the existing handling in the base template keeps working unchanged. Any check should confirm that capture still opens the camera and gallery still opens the gallery, from both the dialog and the profile buttons.